The column trace manager hardcodes the tenant id 12345L in two places: the batch "Task" entity lookup used to collect task names, and the "Process" entity lookup that fills in caliber express and functions. A bare literal like this says nothing about what it means. It can also drift from the tenant id the rest of the project treats as its default. I want both lookups to refer to the project's shared default tenant value, so the intent is clear and there is only one place to change it.

Right now ColumnTraceManagerImpl2 passes 12345L straight into entityDefaultService.selectEntityDefaultList when it resolves the names of every task in traceContext.getTaskIdSet(). It puts the same literal into EntityDefaultRequest.setTenantId before it calls selectEntityDefault for the caliber's "Process" entity. Both are silent magic numbers. If the default tenant ever changes, these two calls would keep querying the old tenant, and task names or caliber express would quietly go missing, because the surrounding code treats absent entities as "add nothing".

I'll import TenantId from the bigmeta base package and use TenantId.DEFAULT_TENANT_ID in both places. I could read the tenant from the session, the way other queriers do with SessionUtil.getTenantId(), but that would change behaviour, not just name it. This code has always queried one fixed tenant, so the change should stay a pure rename of the value. I still need to confirm that DEFAULT_TENANT_ID equals 12345L and has a type that fits both the selectEntityDefaultList parameter and setTenantId, probably a Long. If the value differs, this stops being a no-op.

Nothing else in this method should change. The null and empty handling around the entity json stays as it is. A test should mock entityDefaultService and check that both the list lookup and the single-entity request receive the default tenant id. It should also check that task names and caliber fields come out the same as they did with the literal.